LoadingDialogFragment is written against a dialog base class, annotations and method names whose meaning is unclear (b_2, h0_2, i0_2, E, B, t, x). That makes the class hard to read and maintain, and ties it to types that the rest of the module is moving away from. It should be written against the standard AndroidX DialogFragment API, so callers use the usual show(manager, tag). Behaviour must not change: the remove-then-show guard that swallows errors, the NoDim style, the transparent window, the translucent status bar with dark icons, and the default dialog creation.

Today the fragment extends n1.b_2 and overrides E(manager, tag). That override first runs manager.b().w(this).m() and then super.E inside a try/catch that only prints the exception. onCreate calls B(0, R.style.NoDim). onCreateView takes t().getWindow(), sets a transparent ColorDrawable, adds FLAG_TRANSLUCENT_STATUS and initialises ImmersionBar with dark status bar font. x(Bundle) simply returns super.x. These names are opaque, but their use lines up with the AndroidX DialogFragment surface. E(manager, tag) is show. The b().w(this).m() chain reads as beginTransaction().remove(this).commit(). B(int, int) is setStyle, t() is getDialog(), x(Bundle) is onCreateDialog, and h0_2/i0_2 are NonNull/Nullable.

I'll switch the superclass to androidx.fragment.app.DialogFragment and bring in androidx.annotation.NonNull/Nullable. Each override gets the matching real name and exact signature, so @Override is checked by the compiler against the real class. I could have kept the old types and only added comments, but FontSizeDialogFragment and ContactTipsDialog are being moved to DialogFragment the same way. Keeping this class on the old base would leave it as an odd one out. I'm keeping commit() rather than commitNow(), and the print-and-swallow catch stays, so the timing and failure behaviour of show stays as it is.

On edge cases, getDialog() can return null when the fragment isn't showing as a dialog. The existing t() call had the same exposure, and I'm not adding a guard, so that behaviour carries over as-is. The remove-before-show guard exists so that a repeat show on an instance that is already added doesn't throw. Any exception there still ends in printStackTrace and nothing is shown.

Outside this file, any caller that invokes E(...) on LoadingDialogFragment probably needs to call show(...) instead, and that still needs a look across the modules. The R.style.NoDim reference and the layout inflation stay the same. A test should pin down a few things. Calling show twice with the same manager must not throw. The shown dialog's window background must be transparent and carry the translucent status flag. The fragment's theme must come from NoDim. Beyond that, the class must compile against the AndroidX signatures.